The view-binding class for the help screen has nothing to undo what it sets up. Its view fields and the click listeners on the OK and skip buttons stay in place after the screen is torn down. Detaching must release them, and unbinding twice should fail loudly.

Today HelpActivity_ViewBinding's constructor looks up views from the source. It assigns target fields such as mIvBg, the two title views, mBtnOk, mTvSkip and mViewPager. It also keeps viewBtnOk and viewBtnSkip, with click listeners that call back into the target. Nothing undoes this, so the activity stays referenced from the views and their listeners after it is destroyed. The class implements Unbinder, so the natural fix is an unbind() override. I want it to match the other binding classes I'm updating alongside it, such as SetPasswordActivity's and MainActivity's.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null every bound field, detach both listeners and drop the kept views, and clear target last. I'd rather keep that guard than make unbind a silent no-op, because a double unbind usually means a lifecycle bug. A test should bind, unbind, and then check three things: all six fields are null, both buttons have no click listener, and a second unbind throws.